The composable callbacks in ActionDispatch, and in the other lambda classes like it, end each branch by returning `W2.p_2.a`. Nobody can tell from that name that the value is Kotlin's Unit. It makes the dispatch code harder to read and ties every callback to an opaque holder. These callbacks should return the standard Kotlin Unit value directly, so their intent is obvious. Every rendering branch should keep doing exactly what it does today.

ActionDispatch implements `j3.e_2`, and its switch has cases 0 through 7 plus a default. Each branch computes `changed` as `I.d_2.T(this.changed | 1)`. It then calls a screen function, such as `WeatherScreensKt.showCalendarCard`, `v2.b_2.c`, `y1.s_2.a` or `y1.s_2.c`, `PlaceScreens.PlacesScreen` or `k0.c_2.v`, and returns `W2.p_2.a`. That return is the only thing that tells the caller the work is done. It is probably an alias for the Unit singleton, and the name alone says nothing about that. I want each branch to return `kotlin.Unit.INSTANCE` instead. The calls and the `changed` computation stay exactly as they are.

I could leave a local alias, the way LaunchAction and ClearAction keep a `unit` variable. In a file that is all returns, though, a direct reference is clearer. The same swap has to happen in every sibling implementation of `j3.a_2`, `j3.c_2`, `j3.e_2` and `j3.f_2`. Those include StateSetter, ComposeInvoker, ScreenInvoker and CityListContent's lambda, plus the `unit` locals in LaunchAction and ClearAction. Keeping them consistent stops one opaque reference from lingering.

One thing still needs a look: callers might compare the result against `W2.p_2.a` by identity. If that holder is not the real Unit instance, such a check would break. A test should invoke each case index and the default. It should check that the result is `kotlin.Unit.INSTANCE` and that the matching screen function received `changed` with bit 0 set.